Each screen test registers by hand which audio sources the fake media player can play. It also copies the same helpers for finding a list row and driving a track's context menu. New screen tests for a podcast feed and for radio playlists would need yet another copy, plus their own list of playable addresses. The shared test driver should make every source playable and provide these row and context-menu helpers, so each screen test stays short and consistent.

Right now the Audio326859Test setup loops over a fixed set of paths under HOST and calls ScreenDriver.playable for each, then registers "asset" separately. Any source not in that set has no media info in ShadowMediaPlayer. The test also has its own private helpers. row lays out the frame and asks the RecyclerView for the view holder at a position. contextItem builds a ContextMenuBuilder, calls onCreateTrackContextMenu and picks the item in the given group. choose selects that item and drains the services. Audio326866 and Radio251590 need the same things. Copying the helpers a third time, or keeping per-test path lists that have to name every feed episode and stream, is where the duplication comes from.

So I am moving all of it into ScreenDriver. A media-info provider there gives every source ten seconds. That replaces playable, and "asset" still comes from the file-descriptor transform. Row lookup idles the main looper briefly and drains before reading the RecyclerView. contextItem and choose are written against an Activity that also implements TrackListAdapter.TrackContextListener, so any screen can use them, and contextItem still returns null when a group is missing. The three private helpers in this test then just delegate to the driver, and the setup loop goes away. I still need to check that the existing tests behave the same, especially tests that rely on the context menu not offering an item, and that the new tests play sources that were never registered by hand.